WaterBall's hit handling stores its damage amount in a local called `i`, both in the direct entity hit and in the area loop over nearby entities. The name says nothing about what the value means, which makes the two paths harder to read and review. Give the value a descriptive name without changing behaviour.

In both places, the direct-hit handler and the loop over the entity list, the code starts an int `i` at 0. It sets `i` to 3 only when the target is a LivingEntity that is sensitive to water. If `i` is non-zero it calls hurt with a thrown damage source. It extinguishes fire on every entity except the owner. The value is plainly a damage amount, so I'm renaming it `damage` in both blocks. That matches the sibling cleanups in the shroomer sensor and Illager, which also replace numbered locals with meaningful names.

I could fold the two copies into one helper, since they are identical. I'm leaving that alone so this stays a rename with no change to structure or behaviour. The owner exclusion, the fixed 3 points, the zero check and the unconditional extinguishFire all stay as they are. No other code should change, because the variable is local. A test should pin down three things in both paths: a water-sensitive mob takes 3 damage and is extinguished, a non-sensitive burning mob is extinguished without damage, and the owner is untouched.